The date-of-birth selection fragment in the checkout age checker no longer compiles. The shared base fragment now exposes the layout id, binding variable and binding as properties, not getter methods, and the Koin view-model extensions have moved to the androidx package. The fragment needs to build against the updated base class and Koin library, alongside the other fragments being migrated, and keep the same screen behaviour: the close button, the confirm button and the date picker's maximum date.

Right now the fragment overrides getBindingVariable() and getLayoutId() from BaseFragment. It reaches its views through getBinding() for ivClose, btAgeCheckerBirthdayCta and datePicker. It imports sharedViewModel and viewModel from org.koin.android.viewmodel.ext.android. The base class has switched to Kotlin properties (bindingVariable, layoutId, binding), and Koin now ships these delegates under org.koin.androidx.viewmodel.ext.android. So both the overrides and the imports point at things that no longer exist.

I could add compatibility getters to BaseFragment so the old method overrides still resolve. The sibling fragments (warning, thank-you, cutoff, groceries and disclaimer screens) are all moving to property overrides, though, and a shim would leave two ways of doing the same thing. I'll do the mechanical migration instead. bindingVariable and layoutId become overrides with get() returning BR.viewModel and R.layout.fragment_date_of_birth_selection, which matches most of the other fragments. Every getBinding() call becomes binding. The two Koin imports move to the androidx package. The click handlers, tracking call, ageCheckerViewModel.notifyCancelledProcess(), the pickedDate handling and the datePicker.maxDate setup keep their current logic.

binding is only touched inside onViewCreated, after super has run, so it should already be inflated there, just as getBinding() was. I still need to check whether this fragment's own view-model declaration has to become an override of the new viewModel property, as it does in the siblings. A test should confirm that the fragment inflates with the expected layout. Tapping ivClose should fire the DATE_OF_BIRTH_SELECTION close tracking and notify the age checker's cancellation. The picker's maxDate should equal DateUtil.getMaxDateForCurrentYear().